Each location request schedules a 2-second timeout whose Timer is never shut down. Its thread stays alive after the check runs, so repeated requests pile up idle threads. The timeout's view of the coordinates and the failure flag should also reliably reflect updates made by the location callback on another thread.

Right now each call creates a fresh `new Timer()` and schedules a one-shot TimerTask 2000 ms out. It checks `longitude == 0.0 && isNeedFailed` and, if both hold, calls `onLocationEarror()`. The Timer itself is never cancelled. A Timer keeps its own thread until cancelled, so every request leaves a thread behind. I'll keep a final reference to the Timer and call `timer.cancel()` as the first thing in `run()`. Cancelling from inside the task is allowed and lets the current task finish. That avoids storing a Timer in a field and tracking it across calls.

The task reads `longitude`, `latitude` and `isNeedFailed` on the Timer thread. `onLocationChanged` probably writes them on a different thread. Plain fields give no visibility guarantee, so I'll mark all three `volatile`. This does not make the check-then-act atomic. Two reads are still separate, but that matches the existing logic.

A test should check that the timer thread ends after the task fires. It should also check that an error is reported only when no fix arrives within 2 seconds and no callback has been delivered yet.